The location address returned for a property's register names the wrong state. Where the text should read the state's abbreviation after "UF:", it currently carries something else, probably the postal code, so the state appears to be the CEP repeated. Anyone printing or showing a property's address gets a wrong line. The address text for a property register should name its city, the state's abbreviation (for example "SP") and its CEP, each in its own place. The integration test for person and register addresses should also cover this case, so the mistake cannot quietly come back.

In ImovelEnderecoCorporativoUFachada, the location address is built up piece by piece: street, number, then the complement if it is not empty. Last comes a call to municipioCorporativoUFachada.montaCidadeEstadoCep. That call takes the municipality name, the state and the CEP. Today it is given imovelEndereco.getCep() twice, in both the state slot and the CEP slot. So the "UF:" part of the text probably shows the postal code and not the state.

The fix is to pass imovelEndereco.getSiglaEstado() as the second argument. It is tempting to rework montaCidadeEstadoCep itself, or to look up the state from the municipality inside the facade. But the helper already has the right shape, and the address entity already exposes the abbreviation. The bug is only the wrong argument, so I keep the change to that one call. I still need to check that getSiglaEstado is filled from the state view through the municipality, as the test data assumes. The view chain is vw_imovel_endereco to vw_logradouro to vw_municipio to vw_estado.

The existing test, PessoaEnderecoCorporativoUIT, covers the taxpayer of a register but not the property's address. I am adding rows to the seeded data: a state (id 36, 'SP'), a municipality (Campinas, 51), a street (Rua das Palmeiras, 61), and an address for property 21 with number 10 and CEP '13010100'. Then I assert the exact string from recuperaEnderecoLocalizacaoPorCadastro for register 41. I am pinning down the whole text, including the double space before "N°" and the trailing space. That way any change to the format is noticed, and the "UF: SP" part proves the abbreviation is used and not the CEP. I am also updating the class comment to say that the property's address is covered.

The address has no complement, so that branch stays untested here. That is fine, because the fix does not touch it. The new assertion runs before the taxpayer checks, in the same seeded setting, and it uses the same entityManager.find lookup of CadastroCorporativoUEntity by id 41.